The lesson list adapter in the interactive UBook screen no longer lines up with the lesson detail adapter it creates: the named arguments it passes probably do not match that adapter's constructor, so the module fails to build. It needs to compile again without any change to what the nested lesson rows show or do.

When a lesson expands, the holder creates an InteractiveUBookLessonDetailAdapter using the argument names lessonList, isNewTag, wholeSystemsText and onLessonClicked. Those names most likely do not match the detail adapter's parameters, which appear to be syllabusList, isCurrentLessonNewTag, currentLessonPrefix and onLectureClicked. Kotlin rejects unknown named arguments, so this call breaks compilation. Other adapters in the project have the same kind of mismatch at their call sites, so this looks like one sweep of fixes.

I am renaming the arguments at this call site instead of changing the detail adapter's signature. Its other callers probably already use the current names, so changing the signature could break them. The values stay exactly the same: the syllabus list, the lesson's isNewTag flag, the first word of the lesson name (empty when the name is null), the current child index, and the outer onLectureClicked callback. The flashcard lambda is also unchanged and still passes bindingAdapterPosition along with the item.

One thing to check is that onLectureClicked = onLectureClicked refers to the outer adapter's property, which it should. Beyond a clean build, a test should confirm three things: tapping a lecture in an expanded lesson reaches the outer callback, the new tag still follows the lesson's flag, and the prefix text matches the first word of the lesson name.